The static getActiveObject and bindUsingMoniker factories in ControlsPageZoom100PercentCommand and many sibling wrapper classes wrap their results in an explicit (Object) cast. It adds noise and probably raises redundant-cast warnings. The factories should read cleanly and behave exactly as before.

Both factories currently take whatever Dispatch.getActiveObject(clsid) or Dispatch.bindUsingMoniker(monikerDisplayName) returns, cast it to Object, and hand it to the class constructor. The cast only matters if it changes which constructor overload is chosen. The ControlsSceneFlyTool comment says these calls go "through the Object constructor", so the intent is clearly the Object overload. Before I drop the cast, I need to confirm that both Dispatch methods are declared to return Object. If either returns something narrower, and a class has a constructor matching that narrower type, removing the cast would quietly change which constructor runs.

The same edit applies across the whole family of wrappers: the page, globe, scene, hook-helper, group, menu and toolbar classes. It is simpler to make one consistent sweep than to add warning suppressions. A test should check that each class still compiles and that both factories produce a wrapper equivalent to the one the Object constructor built before.